TimeUtils offers several functions that all return the current time: now(), currentTime(), nowMillis() and getTimestamp(). Callers across the app mix them, which makes the code harder to read and to reason about. Every caller should use a single, clearly named millisecond accessor.

In KeyboardBottomDialog, the initial value of `date` and the `max` bound of the date picker both come from TimeUtils.now(). The picker only allows dates from 2023-01-01 up to now. Elsewhere, callers use currentTime(), nowMillis() or getTimestamp() to get what is presumably the same epoch-millisecond value, including a Java caller in ServerRequest. I am moving every caller to currentTimeMillis(). The name says the unit, so the four overlapping aliases collapse into one. I am not keeping now() as a thin wrapper, because that would leave the inconsistency in place.

In this file the change is just a rename of two calls. The picker bound and the starting date stay tied to the moment the dialog is created or the picker opens. Before I remove the old names, I still need to check that each alias really returned milliseconds. If one returned seconds, its callers would change behaviour, for example ServerRequest's timestamp. A test should pin currentTimeMillis() to System.currentTimeMillis() within a small tolerance.